Every request site that uses the HTTP client's fluent builder has to wrap the chain in explicit casts back to GetRequestBuilder or PostFormBuilder. This happens after url(), and again after tag(), and sometimes the casts are nested two deep. The casts hide what each request does and clutter many screens. The goal is for callers to write straight chains like HttpClient.get().url(...).addParam(...).tag(this).build() with no casts and no builder imports, and for the requests to stay the same.

At the moment, calls such as the HOT_POSTS and PLAZA_ADS requests in HotPostFragment cast the result of url() to GetRequestBuilder, and then cast again after tag(). This probably means those shared builder methods are declared to return a base builder type and not the concrete subclass, so the caller loses the subclass and cannot reach addParam or build without casting. I need to look at the builder hierarchy in com.http.builder and make url(), tag() and the related setters return the concrete builder type. A self-referencing generic parameter or covariant overrides in each subclass would both work. Once that is in place, the casts here and the GetRequestBuilder import are not needed.

This is not a local fix. The same cast pattern sits in HighScoreFragment, ReadFinishdActivity, CircleDetailAdapter2, SquareSearchResultActivity, CircleSquareFragment and ChangeNickNameActivity, and it covers both GET and POST builders, including sign(). All of those call sites have to be cleaned the same way, or they will keep casts that are no longer needed. The request contents must not change: the same URL, params, tag and sign arguments. A compile-level check is enough to pin this down. Chains like get().url(x).addParam(...).tag(o).build() and post().url(x).sign(...).tag(o).build() should compile without casts and produce a request with the same parameters as before.